Our data-binding classes for the dialog and fragment layouts type their RecyclerView adapter variables as `me.tatarka.bindingcollectionadapter2.e`. That name is unclear, tells readers nothing, and does not line up with the library's public adapter class. The adapter fields, getters and setters should use the library's real adapter type. Then the bindings read clearly, and code that sets adapters compiles against a type people recognise.

Right now DialogZlxLevelSelectedBinding imports `me.tatarka.bindingcollectionadapter2.e`. Its two `@Bindable` fields, `levelAdapter` and `levelAdapter2`, both use that type. So do the abstract setters `setLevelAdapter`/`setLevelAdapter2` and the `@Nullable` getters. The other members are not affected: the RecyclerView reference, the view model field and its accessors stay as they are. What needs fixing is the type name, because `e` is not a name anyone can reason about. The adapter these bindings take is the library's `BindingRecyclerViewAdapter`, so I'm switching the import and every `e` use to that. I'm keeping the field and method names and the nullability annotations unchanged, so the layout's binding expressions and the `@Bindable` property names still resolve.

This can't be done in one file only. The concrete subclass that implements these abstract setters has to use the new parameter type, or it won't override them. The same holds for the other bindings that use `e`: FragmentBookSelectBinding, ItemBookLevel2ZlxBinding, AddBookDetailsFragmentBinding, FragmentCorrectHomeworkLayoutBinding and ZlxTestPaperFragmentBinding. View models that create adapters, such as BookCategoryItemVM, need it too. I'll search the project for any remaining `bindingcollectionadapter2.e` references. The check that matters is a compile of the whole project, plus one test: set an adapter through a setter, then confirm the getter returns that same instance.